TabSelectListener, the nearby-store tab listener, looks up its "all stores" and "all network" label strings through the per-type class R$string rather than the module's generated R class. This keeps the code tied to an unusual resource-class form and out of step with standard Android usage. The wanted outcome is that its string lookups use the module's normal R.string references, with the labels unchanged.

When a tab is selected, TabSelectListener updates the "more" TextView. At position 0 it sets it to space_service_nearby_store_all_store and sets the current tab to 0. At any other position it uses space_service_nearby_store_all_network and sets the tab to 1. Both strings are read through R$string from com.vivo.space.service. That name form is unclear and does not match how Android code normally refers to generated resources. I switch to importing com.vivo.space.service.R and writing R.string.<name>. The resource IDs and the branching stay exactly the same. Only the reference form changes.

I could alias or keep R$string elsewhere, but the same move to R.string is happening in the payment and hardware-check classes. So the consistent fix is the plain R import. I should check that the module's R class really exposes both string names under string. The import also needs to sit properly in the import block. A test should confirm that selecting tab 0 shows the all-store label, selecting tab 1 shows the all-network label, and the current tab updates to match.